When saving a custom signature, the app always shows the confirmation toast and closes the screen, even if writing the signature file fails. The user is told it was saved when it wasn't. The confirmation and close should happen only after a successful save.

In CustomSignatureActivity's click handler, I open customSignature.txt with MODE_PRIVATE and write the EditText contents through an OutputStreamWriter. The IOException catch block is empty. setToastMessage() and finish() sit after the try/catch, so they run whether or not the write worked. The existing comment even admits that a failed write still produces the confirmation. The stream is also not closed if writing throws before osw.close().

I'll move setToastMessage() and finish() inside the try, after the flush and close, so they run only on success. I'll also open the FileOutputStream in a try-with-resources header so it gets closed on a failed write. A catch that pops an error toast is possible, but that needs a message I don't have, so on failure the screen just stays open and the user can retry. A test should check two things. A successful save writes the text, shows the toast and finishes the activity. If the file can't be written, no toast appears and the activity stays open.